In the user screen, a gateway POST request started from a fragment action runs in the view model's coroutine scope, so it outlives the fragment. Its result handling can then reach a destroyed view. The request should be tied to the fragment's own lifecycle, so leaving the screen cancels it.

Inside UserFrag, a click handler builds paramMap (with "version" and "args" entries) and launches the RxHttp.postJson call to Api.getUrlRoot() plus "getway/api/" via mViewModel.viewModelScope.launch. That scope lives as long as UserVm. The fragment's view can be torn down while the view model survives, so the coroutine keeps running after the user leaves. Whatever it does with the response afterwards (probably updating views or starting an Intent) may then touch a dead fragment. Reaching into the view model's scope from the fragment is also awkward in itself.

The fix is to launch with the fragment's lifecycleScope and to swap the import from viewModelScope to lifecycleScope. The runCatching wrapper stays as it is. Moving the request into UserVm would also work, but that means new state plumbing for a single call. The fragment-owned scope is the smaller change. viewLifecycleOwner.lifecycleScope would be tighter if the result touches views; I still need to check that. Cancellation lands inside runCatching as a CancellationException, so it will be swallowed as a failure; I should confirm that the failure path doesn't show an error. A test should check that the request is cancelled when the fragment is destroyed.